The app experience controller still points at short, unclear package and member names: Failure under j5, DefaultConstructorMarker and Intrinsics under xh, and DateUtils.instance. The rest of the codebase is moving to the real names: the core Failure type, the kotlin.jvm.internal helpers, and DateUtils.INSTANCE. Its nested companion class is also just called Companion, which is hard to tell apart from other classes' companions. Bring this controller in line so it builds against the renamed shared types and reads clearly, with its behaviour unchanged.

The controller imports Failure from j5 and DefaultConstructorMarker and Intrinsics from xh. Both resolveState and the vehicle valuation path get their date helper through DateUtils.instance. The class also declares a static Companion field typed as a nested class that is itself named Companion. Other classes are being renamed at the same time: Failure now lives in com.android.consumerapp.core.exception, the Kotlin helpers sit in kotlin.jvm.internal, and DateUtils exposes INSTANCE. So the old references will stop resolving unless this class follows.

I am renaming the nested class to AppExperienceControllerCompanion. Its private no-arg constructor and its DefaultConstructorMarker constructor take the new name too. The static field stays named Companion, which matches what other classes are doing, such as BillingViewModel and ServiceHistoryDetailFragment. That keeps any caller that writes AppExperienceController.Companion.resolveState(...) working. Code that names the nested type directly, rather than going through the field, would break, so I still need to search the project for references to AppExperienceController.Companion used as a type. The other option is to keep the nested class named Companion and change only imports. But that leaves this class the odd one out among the renamed companions.

No logic changes. The empty-string fallback for a missing end date still goes to parseUtcDate. Intrinsics.checkNotNull on createdDate still throws for an account with no creation date. The warningDays constant stays 8. A useful test is to check that resolveState returns the same states as before for a null subscription, a null end date, and dates near the warning window. That confirms the DateUtils.INSTANCE swap is a pure rename. The build itself is the main check for the import moves.